The custom gamepad layout screen still posts its "program changed" notification with the old event class in `app.model`. Screens that listen for program changes now subscribe to the event type in the `com.briteto.gamestore.event` package. Saving a changed layout should reach those listeners again, as the other layout screens are being updated to do.

When the result is set in CustomGamePadLayoutActivity, the code reads the "changeProgram" intent extra. If that extra is true, it posts `new ProgramChangedEvent(program)` from `app.model` on the default EventBus and then finishes. EventBus delivers by event class, so a subscriber registered for `com.briteto.gamestore.event.ProgramChangeEvent` never receives an instance of the older class. The layout change would then be lost without any error.

The fix is to swap the import and the posted type to `ProgramChangeEvent`, passing the same `program` argument. The `isChange` guard, `setResult` and `finish()` stay as they are. CustomKeyMouseLayoutActivity gets the identical swap so that both layout screens publish one type. I still need to check that `ProgramChangeEvent` has a constructor taking `program`'s type, and that no subscriber still listens for the old class. A test should confirm that when "changeProgram" is true, exactly one `ProgramChangeEvent` carrying the program is posted. When the extra is false or missing, no event should be posted.